In the MOMLFuncManager function-execution code, some local variable names are confusing. The iterator over the item list is called `iterSpawn`, and the child element inside the conditional block is called `spItem`. Both names look left over from some other context and say nothing about what they hold. They should have descriptive names so the loop logic is easier to read, with behaviour unchanged.

The outer loop takes an Iterator from `list`, casts each element to MomlElement, and runs it inside a local symbol table created by MOMLScriptManager. That iterator is named `iterSpawn`, but nothing in this code spawns anything. Further down, a loop walks `item.getItemSize()` children and checks whether each child's name equals "ELSECMD" to decide if it runs. It then passes the child to `executeFunctionItem` and handles the returned FlowControl. That child is named `spItem`. The "sp" prefix is unclear and makes readers wonder whether it refers to some special kind of item. I'll rename them `itemIterator` and `childItem`, since they are just the iterator over items and a child of the current item.

This is a pure rename, so I'm keeping the raw Iterator type, the casts and the control flow as they are. Modernising those would mix a behaviour-adjacent change into a readability one. Both variables are local, so no other file depends on them. Within each scope I still need to update every use: `hasNext`/`next` on the iterator, and the name check and `executeFunctionItem` call on the child. No new test is needed. Existing tests of ELSECMD selection and RETURN/BREAK/CONTINUE propagation should keep passing unchanged.